The notifications from the frames generator service, both the "export processing" foreground notification and the completion notification, point their small and large icons at values from an appcompat R class under an odd package, `android.supportt.v7.appcompat`. Those IDs are attribute references, not images. The notifications should show the app's own stickman icon, so that users see a proper branded notification and not a broken or missing icon.

Today both `startForeground()` and the completion-notification path in FramesGeneratorService build a NotificationCompat.Builder. They call `setSmallIcon(android.supportt.v7.appcompat.R.attr.hideOnContentScroll)`, and they feed `android.supportt.v7.appcompat.R.attr.height` into `BitmapFactory.decodeResource` for the large icon. These are attr IDs, not drawables, so the small icon can't resolve to an image, and decodeResource probably returns null, which leaves no large icon. The package name is unclear. The cause is just wrong resource references, so the fix is to use the app's own drawables: `R.drawable.stickman_icon_gray_small` for the small icon and `R.drawable.stickman_icon_gray` for the large one.

I keep the builder chains otherwise as they are. I only swap the icon arguments, because restructuring the notification code isn't needed here. The new ShareService should use the same two drawables, so the video-ready notification matches. Backup has the same bad import and attr references, so it moves to the app R and its own backup drawables. I still need to check that this file's `R` resolves to the app's R class and that both stickman drawables exist with a suitably monochrome small icon. A test should build each notification and assert that the small icon equals the stickman drawable and the large icon bitmap is non-null.